Tests that end right after a ButterKnife click leave its static click gate shut, so the next test's taps are silently ignored. Today three separate test classes each reopen that gate in their own way. Every test class built on the shared test base should start with clicks accepted, without having to remember to do it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it stays false until the main looper runs again, so a test that finishes on a tap leaves it false for whatever runs next. Right now BookingTest has a @Before that reopens the flag by reflection. TripFlowTest borrows that by calling `new BookingTest().openClickGate()`. RegisterLoginTest's `click` helper reopens it before every single tap. Any other subclass of AppTestSupport gets nothing, so it breaks depending on which test ran before it.

I'm moving the reflective reset into a @Before `openClickGate` on AppTestSupport, which every one of these classes already extends, so it runs ahead of each test. BookingTest's copy and TripFlowTest's delegating method then go, along with their leftover imports. In RegisterLoginTest I take the reset out of `click` and reword its comment: taps inside a test already get through because `click` runs the looper afterwards with `waitFor`. A check worth adding: a test that begins by tapping a ButterKnife-bound view still sees the handler fire when it runs after a test that ended on a tap.